The report generator produces wrong output in two places. Data rows are split into fields using the number of tab-separated columns in the header text, not in the row itself. When the header and the row have different column counts, fields are dropped or empty ones are processed. Group footers also show the report's overall running totals where each group's own subtotals belong, so every group footer shows misleading sums. Each row should be processed across exactly its own fields, and each group footer should show the totals for that group only.

In the loop that walks the fields of a record, the upper bound is the tab count of `vWD_WrkCapcalera` plus one. The body, though, pulls each value out of `vWD_WrkRegistre` with `extraitChaine` and takes the matching format from `vWD_Formats`. `vWD_WrkCapcalera` is the header template after substitution of `%FECHA%` and `%NUMPAGINA%`. Its tab count has no necessary relation to the record's field count. If the header has fewer tabs than the record, trailing fields are silently dropped. If it has more, the loop extracts past the end of the record and runs formatting on empty values. The bound should come from the same string the loop reads from, so I count tabs in `vWD_WrkRegistre`.

In the group-footer builder, each `%i%` placeholder for i from 1 to `vWD_NumCampsSQL` is replaced with `vWD_SumaTotal.get(i)` formatted as currency. `vWD_SumaTotal` is, by its name, the grand total. A group footer should use `vWD_SumaGrupo`, which is probably the per-group accumulator that is reset between groups. That reset still needs a look. I switch the lookup to `vWD_SumaGrupo`. I still need to check that `vWD_SumaGrupo` is indexed the same way, 1-based up to `vWD_NumCampsSQL`, and that whatever builds the grand-total footer keeps using `vWD_SumaTotal`.

A test should use a header template whose tab count differs from the data rows and confirm that every field of a row is emitted with its format applied. A second test should have two groups with distinct values and check that each group footer shows only its own sums, while the final total still shows the sum across all groups. An empty group is an edge case worth covering, to make sure its footer shows zero and not the previous group's carry-over.